The test-paper detail screen has names that say nothing about what they hold or do. The reader callback's two arguments are called o1 and o2, though the log line already labels them args and result. The teardown method that closes the reader is called destroy_2. This makes the screen's close-once lifecycle logic and its selected-text handling harder to follow and easy to misread. The wanted outcome is descriptive names for these, matching the file's header comment and log output, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In openFile, the ITbsReaderCallback's onCallBackAction receives (Integer actionType, Object o1, Object o2). It logs them as "args" and "result". For action 7000 it checks whether o1 is a Bundle whose typeId is 1 and finishes the activity. For action 5072 with a non-null o1 it stores the Bundle's selectContent in mSelectContent for aiAnswer. The private teardown method destroy_2 returns early once isDestroyed is set, and otherwise removes the reader's views and closes it. It is called from onPause when isFinishing() is true, and from onDestroy after downloadDisposable is disposed. The header comment mentions destroy_2 by name too.

I'll rename the callback parameters to args and result so they match the log labels. I'll rename destroy_2 to closeReader, because the word "destroy" next to onDestroy and isDestroyed suggests an activity lifecycle method, when it really only shuts down the reader. I'm not folding the two call sites into one or reworking the isDestroyed guard. Those are structural changes and would go beyond a rename. This stays mechanical.

Everything to update is inside this file: both call sites, the method declaration, and the class header comment. destroy_2 is private, so nothing outside the file depends on it. The 5072 branch still casts args to Bundle after only a null check, and I'm leaving that as it is. Nothing new needs testing, but existing behaviour should stay pinned down. Action 7000 with typeId 1 still finishes the screen. Action 5072 still captures the selected text. Finishing the screen closes the reader exactly once, whether onPause or onDestroy runs first.